The floating window has three problems. After the device rotates, the window can be clamped against the old screen size, so it may end up off-screen or wrongly limited in the new orientation. When the service is started a second time, it tries to subscribe to the event bus again and can fail. While the floater is shown in its wrap-content mode, touches outside it never reach the apps underneath. The floater should stay inside the screen after rotation, survive repeated starts, and let the rest of the screen stay usable.

In onConfigurationChanged the window centre is mapped into the new screen size and a new rect of the same width and height is built around it. That rect is then passed to limitCoordinates, and only afterwards are lastRotation and lastScreenSize updated. The doc comment says this ordering is deliberate because limitCoordinates reads lastScreenSize. That is the bug. limitCoordinates clamps a rect that is already in new-screen coordinates against the previous orientation's size. I'll keep the centre mapping first, since it presumably needs the old values, then assign lastRotation and lastScreenSize from newRotation and My_Device.windowSize, and only then clamp. The comment has to be reworded to describe the new order. I'm assuming the centre mapping only uses newRotation and locals, not the fields; that still needs a quick look.

onStartCommand calls EventBus.getDefault().register(this) every time. A service can get onStartCommand more than once for one instance, and EventBus rejects a second registration of the same subscriber. Guarding the call with isRegistered is simpler than tracking our own flag. I'd also check that onDestroy unregisters, so a fresh instance registers cleanly.

For the wrap-content layout params, the only flag is FLAG_WATCH_OUTSIDE_TOUCH. Without FLAG_NOT_TOUCH_MODAL the overlay swallows touches meant for the windows behind it. Adding that flag lets outside touches pass through, while the window still gets the outside-touch notification. I'm not adding FLAG_NOT_FOCUSABLE, because the floater may need input focus. The other layout branch is left unchanged.

To test: rotate with the floater near an edge and check it stays fully visible within the new bounds. Deliver a second start intent and confirm there's no crash and events arrive only once. Tap outside the floater and confirm the underlying app responds.